The copy-table-content action still registers with the compare session and asks the directory table for its writer and selection count under the old member names, so it no longer matches the reworked session and table-controller API. It should copy exactly as before: the selected rows, or the whole table when nothing is selected.

Today the action registers itself on the session with addListener in its constructor. When performed, it fetches the directory model, builds a writer through createTableWriter with the column separator, "\n" and the alignColumns flag, and writes to a StringWriter. It copies only the selection when getSelectionCount() is above zero. The session and table controller have moved to new member names, and the sibling actions are being moved the same way. Registration becomes runAction, the writer factory becomes newFilterItem (an unclear name that probably still returns the table writer), and the count becomes getSelectedCount. I keep the arguments and the selection rule unchanged, so only the names move.

The swallowed IOException and the rest of perform stay as they are. I still need to check that the new factory really yields something with writeTable(boolean, Writer). A test should pin down three things. With some rows selected, the output is a title line plus only those rows. With none selected, every row is copied. Each line ends with "\n".